The search screen's code carries needless clutter. Inside the text-change handler, a local variable copies and shadows the fragment's searchTerm field. When results update, the adapter is notified of the data change twice in a row. Clean both up so the code reads clearly and avoids a redundant refresh, with search behaviour unchanged.

In the text-change listener, the handler first assigns searchTerm from the editable. It then checks searchTerm isn't null and has more than one character. Inside that branch it declares a local String searchTerm set from SearchFragment.this.searchTerm. That local holds the same value the field was just given, so it only shadows the field and confuses readers about which one the digit-checking loop uses. Dropping it leaves the loop reading the field, which holds the identical value, so behaviour stays the same as long as nothing changes the field during the loop. It runs synchronously inside the listener, so that is probably fine.

In the results method, adapter.sections is replaced and then notifyDataSetChanged is called twice, back to back. One call is enough. The second only triggers a redundant full rebind. A test should confirm that typing two or more characters still searches and that Arabic-Indic digits still raise the toast. It should also check that the list refreshes once with the new sections, including empty or null results.